CarouselViewState publicly exposes its bgColor, spanLayoutConfig and layoutConfigData fields to any code outside the module. Only the class's own getters and overrides are meant to be the public surface. These fields should be narrowed to module visibility so external callers can't write to them or depend on them directly.

Right now CarouselViewState declares bgColor and spanLayoutConfig as public @JvmField vars, and layoutConfigData as a public @JvmField val that is documented as never returning null. The class also overrides getBgColor(), so the public field and the getter give two ways to reach the same state. Outside modules can reassign bgColor or spanLayoutConfig without going through the intended accessors. I'll mark these three fields internal and keep @JvmField, so Java-side access inside the module still works. isSelected stays public.

The same tightening is going into CardBackgroundModel and MultiLineTextSnippetType11, so this follows that pattern. I don't want to delete the fields, because callers inside the module still use them. I still need to check every use from other modules, and from Java, to confirm that nothing breaks. A compile of the dependent modules is the real test. It should also confirm that getBgColor() still returns the stored colour.